When a record's publication to Diffusion fails, its partition should be rewound so that the record is fetched and published again. Today that does not reliably happen. If a later record from the same partition publishes successfully, the rewind is forgotten and the failed record is skipped. A mark handed over from a previous owner after a rebalance also stays in the shared store, so it can be handed on again after it has been cleared. A failed record must be fetched again regardless of what happens to later records, and each rewind should happen only once.

At present, `addToMarkedOffsetsByPartitionMap` keeps only the first mark per partition through `putIfAbsent`. Every successful publication in `handleSuccessfulDiffusionUpdate` calls `removeFromMarkedOffsetsByPartitionMap(topicPartition)`, which drops whatever mark the partition holds. Suppose offset 0 fails and offset 1 then succeeds. Offset 1's success wipes offset 0's mark, the next poll does not seek back, and offset 0 is lost. On assignment, the handler reads a handed-over mark from `CommonTopicPartitionOffsetStore` with a plain get, so the store keeps its copy. If this consumer later clears the mark, a future owner can still pick up the stale copy.

The fix has three parts. First, the success path should clear the mark only when it belongs to that record. I'll add an overload that takes the offset and uses `computeIfPresent`, returning null only when `marked.offset() == offset`. Second, once the seek to the marked offset succeeds, the mark should go away. Publication is asynchronous, so without this every poll before the refetched record completes would seek back again and republish. If the record fails again, its failure marks it afresh. I'll use `remove(key, value)` so that a different mark placed in the meantime survives. That matters because completions probably run on other threads. If the seek throws during a rebalance, the mark stays. Third, on assignment the common store has to give the mark up, so its getter becomes a remove. The handler then owns the mark, and it probably goes back to the store at revocation only if it is still marked. The comment on `putIfAbsent` also needs updating, since a new mark now also needs the rewind to happen first.

A `MockConsumer` test should pin down the main scenario. Poll two records, fail offset 0, succeed offset 1, poll again, and assert that the position is back at 0. A second test should check that a mark taken from the store and cleared by its new owner is not handed on to anyone else.